The staff index module's fragments do not use the module's generated R class for layouts, view ids and strings. They go through an AppResources holder with nested groups: LayoutIds, IdRes and ResString. This applies to the apply info, index info, apply list and activated list screens, and probably others. It is an extra layer to read and keep in sync, and it is unlike normal Android code. Every resource lookup in these fragments should refer to R.layout, R.id and R.string directly. Nothing on screen should behave differently.

Right now ApplyInfoFragment imports com.valronia.staff.index.AppResources and routes every resource reference through it. The layout is inflated via AppResources.LayoutIds.index_fragment_apply_info_tab. Views are looked up with AppResources.IdRes such as ll_service, rv_record_list, item_title_noservice and top_toast_view. Strings come from AppResources.ResString, for example index_apply_operating and index_details_basic_copy_success, passed into AppContextHolder.StringResources.getString. IndexInfoTabFragment, ApplyListFragment and ActivatedListFragment follow the same pattern. The names inside the holder match the resource names one to one, so the holder adds only indirection.

The need is consistency and readability. Anyone opening these fragments has to learn that AppResources.IdRes means R.id. Tooling that navigates from an R reference to the XML declaration is also less direct through the wrapper. Pointing straight at com.valronia.staff.index.R removes that step. I want each fragment's single import swapped and every reference rewritten to R.layout, R.id or R.string with the same name.

I could keep AppResources and make its members aliases of R. That would leave call sites untouched, but it keeps the indirection the task is about. I could also move to view binding or synthetic accessors. That would change how views are found and touch far more logic than this calls for. A straight name-for-name substitution keeps the diff mechanical and reviewable. Once all call sites are migrated, I still need to check whether anything else references AppResources before deciding what happens to it.

The substitution must not alter behavior, including the quirks. In bindCopyClickListeners, the first findViewById for ll_apply_basic_info is called without a safe call, so a missing basic info item still throws. isServiceExpanded and isNoServiceExpanded also dereference the lookup directly, and they treat anything other than GONE as expanded. The tab handling for types 0, 1 and 2 keeps the same visibility assignments. Other tab types still leave the inflated state alone. I am not restructuring any of this, only renaming references.

The main risk is a name that exists in the holder but not in R, or that maps to a different resource than its R namesake. I should confirm that ids like ll_click, bi_apply_eir_no and fl_record_list_empty_root resolve in the module's R. I should also confirm that the strings index_apply_no_operating and index_details_basic_copy_failed exist. Views that come from included or library layouts need the same check. Library-module R ids are not compile-time constants, but nothing here uses them in a when branch or annotation, so that does not matter. The other fragments get the identical treatment. That covers IndexInfoTabFragment's initUsedList and copy rows, and ApplyListFragment's top view and filter modules. It also covers ActivatedListFragment's empty view and header, along with any further files using the holder.

A test should inflate the fragment and check that every view it looks up is found. For example, expanding and collapsing the service and non-service sections should toggle the RecyclerView visibility and the arrow state. Clicking the copy rows with a non-empty value should show the title plus the success or failure text in the top toast. An empty value should produce no toast. Each tab type should produce the expected visibility. The record list's empty event should still apply the 130dp top padding and hide rv_record_list.